The app's provider still reaches for the image library and the "no result" value through short, unclear names instead of the libraries' own public entry points. That makes the wiring hard to read and fragile. Both branches should return the same things through the standard, readable calls.

The image-loader branch of AppProvider (case 1) builds the Glide request manager through com.bumptech.glide.c_2.c, passing the application context rather than the application object. The default branch deletes the "perfect-gym-db" database and then returns qh.p_2.a as its "nothing" value. Neither name says what it is. Elsewhere the app now calls Glide.with directly, and the error handler it wires up is a (Throwable) -> Unit. So the consistent choice is Glide.with(applicationContext) in the first branch and kotlin.Unit.INSTANCE in the second.

I keep passing getApplicationContext() so the request manager stays tied to the application lifecycle and not to any activity. The deleteDatabase call stays exactly as it is. Only the returned value changes.

Callers that cast the glide lazy's value probably need a look. The application casts it to p_2 and now calls setPauseAllRequestsOnTrimMemoryModerate on it, so that type has to match what Glide.with returns.

A test should pin three things:
- Provider 1 yields a usable request manager for the app context.
- The default branch removes "perfect-gym-db".
- The default branch returns Unit.